The bug report route no longer matches the screen it wraps. BugReportScreen now takes a callback for a valid form and one for a form error that receives a plain message string, not a ready-made snackbar event. The route has to keep navigating home with a success snackbar on a valid form, and show the error message as a snackbar on failure.

Right now BugReportRoute passes onReportSent, a remembered HomeValidStateAction keyed on navController and bugReportValidText. It also passes onShowSnackbar, a lambda that writes a given PlSnackbarEvent into formState. The screen's parameters are now onFormValid and onFormError, and the error side hands over a String. So the route has to build the event itself. I'll use createSnackbarEvent(message) and write the result into formState. The action implements Function0, and its invoke returns Object. Since the slot probably expects a function returning Unit, I'll wrap it in a lambda that calls invoke and yields Unit, and keep it inside the same remember keys.

The existing comment stays true: formState is not a key, so the first state object sticks. The error lambda is remembered without keys, so it captures the first formState as well. HomeValidStateAction itself is also changing: it navigates home, then sets a Success event with a short duration and a fresh UUID. A test should check that a valid form navigates to "home" before the snackbar state is set. It should also check that an error message ends up in formState.